The navigation graph, the main screen's bottom bar and the toast hand Compose slots plain objects where real composable lambdas are expected, so these slots do not work correctly. They should receive proper composable lambdas, with the main route still showing the main screen and passing along the logout callback.

Right now the "main" destination in MainNavHostLambda passes an instance of MainScreenRouteLambda straight to b_2.b together with the key -2013389271. That class is probably just an object that implements a function type, not a lambda the Compose compiler treats as composable. Other slots use the same pattern: Scaffold's bottomBar gets MainScreenTabsContent, AnimatedVisibility gets GCToastBox, and Surface gets GCToastContent. I keep those classes and wrap each one in a real lambda that calls it and forwards whatever it needs. For the route, that is the receiver (this) and the back-stack entry. Making every class composable is the other option, but it means changing more code than adding thin wrappers at the call sites.

The route name "main", the null argument, the flag 254 and the onLogout wiring all stay the same. The commented-out search and profile routes still use the old pattern and will need the same wrapper once they are enabled, and any other call site that passes a class instance as content probably needs a look too. A test should check that navigating to "main" renders MainScreen and that triggering logout from it calls onLogout.